The raw data channel wrapper only receives and decodes messages. It has no way to send bytes to the peer, so callers cannot talk back over the channel. It should accept a byte array and deliver it to the peer as a single uncompressed message.

Right now `RawDataChannel` handles the inbound side. It registers an observer that logs state changes, and `handleReceivedMessage` takes bytes plus a compression value. Nothing goes outbound. The peer decodes frames as `DataChannelMessage` protos, so whatever I send has to be wrapped the same way rather than written as raw bytes to `dataChannel`.

I'll build a `DataChannelMessage` from its default instance's builder. After `copyOnWrite`, I set the payload field to `ByteString.copyFrom(bytes)` and the type case to 1, which I take to be the uncompressed-payload arm of the oneof; I should confirm that against the proto. I serialize it and pass it to `dataChannel.send` as a binary `DataChannel$Buffer`. I'm not compressing, because a small direct path is enough for now and the receive side already handles the uncompressed case. I also want a short `send` alias that delegates, so callers have a simpler name. I need to import `GeneratedMessageLite$Builder`. A test should round-trip some bytes, including an empty array, through the send path into `handleReceivedMessage` and check the payload comes back intact.